The layout binding classes, such as AttachmentViewHorizontalBinding, implement an unclear interface a_2 and look up their child views through an equally unclear helper b_2.a. This hides what the code does and ties it to odd names. The bindings should use the standard AndroidX view binding types, so they read plainly and fit the usual tooling and dependencies.

Right now AttachmentViewHorizontalBinding implements a_2 and finds its icon and filename views with b_2.a(rootView, id). Each result is cast to ImageView or TextView and checked for null, and a null breaks out of the missingId block. From how it is used, a_2 is probably the view binding contract and b_2.a probably the child-by-id lookup. I won't keep the unclear names. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not writing a local helper, because the AndroidX library already provides exactly this and the other binding classes switch the same way.

The control flow stays as it is: the lookup order, the null checks that break out of missingId, and the unchecked casts. So a view with the right id but the wrong type still throws ClassCastException, as the comment says. Every sibling binding (vertical attachment, card scanner preview, the contact views, the attachment recycler) needs the same import and call swap. I still need to confirm the viewbinding dependency is on the classpath and whether anything else references w0.a_2. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still fails through the missing-view path.